The view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the holders, including RecommendDepieciateHolder, without changing behaviour.

In RecommendDepieciateHolder, the block that inflates item_depieciate into frameLayout looks up productBannerView, layout_product, root, background, depieciateLayout and btnJump. Each lookup carries a cast such as (ProductBannerView), (LinearLayout) or (ConstraintLayout). findViewById now returns a generic T inferred from the assignment target, so these casts do nothing but repeat the field types. The same pattern shows up in ActivityProductHolder, SubButtonHolder, CategoryHolder, OrderCommentHolder, OrderListHolder and OrderDeliveryHolder. Some of those, like tvPlusSaveCount and mBottomLayout, already skip the cast. I want one consistent style, so I'm dropping the casts everywhere rather than only where a warning is loudest.

Inference assigns each result to a field of the same declared type, so a mismatched layout still fails the same way at runtime: a ClassCastException at that assignment. Lookup order, the root reassignment and the setCarouselPadding call stay as they are. The other holders also have locals such as tvMsg and tvDate, which should infer from their declared type. This is a pure refactor, so a compile plus a quick check that each item binds is the check. No new test is needed.